On Android 4.0 and later, the screens that switch their window to the keyguard type when attached to the window fail, because the platform won't change a window's type once the window has been added. Help and the other screens should open normally on newer devices. Older devices should keep the current keyguard behaviour.

In HelpScreen, onAttachedToWindow calls getWindow().setType(2004) before calling super, where 2004 is the keyguard window type. The same trick is probably used so that keys such as Home reach the screen. From Ice Cream Sandwich on, the platform refuses to change the type of a window that is already added. So this call breaks on current devices instead of doing anything useful. DtacWifiActivity, HomeScreen and RegisterScreen make the same call, so all four need the same treatment. LoginScreen also needs a look.

I could drop the call entirely, but that would take away the Home-key behaviour older devices still rely on. So I keep it behind a check that Build.VERSION.SDK_INT is below ICE_CREAM_SANDWICH, and leave the type alone otherwise. That means importing Build and updating the comment. A Robolectric test should build each screen on a newer SDK and check that the window type is not TYPE_KEYGUARD.